The ViewHelper contract and the classes that implement it have drifted apart. BaseFragment, BaseToolbarActivity and LifecycleLinearLayout each override differently named methods for formatting, name lookup and conditional picking, and they route view text through different helper entry points. BaseFragment no longer matches the current ViewHelper interface or the shared text-setting helpers. The fragment base class should line up with the same contract the activity and the custom layout use, so that setting text from a resource, a format or a name behaves the same on every screen.

BaseFragment currently marks formatString, decodeString, pickDecoded, getAppResources and getResString as ViewHelper overrides, and its four text setters call into TextViewUtils. The ViewHelper interface and the shared helper have moved on. HttpResponse (the name is unclear for a text helper, but that is where setTextSafe, setTextFromResId, setFormattedText and setTextByName live) calls back into the holder's getString(int), format(...) and resolveName(...). As a result, BaseFragment's old names no longer satisfy the interface, and the helpers would not find what they need on it.

I am keeping the bodies and only changing the contract surface. formatString becomes format, decodeString becomes resolveName, and pickDecoded becomes select. Each still delegates to the same StringHelper calls: formatString, decodeString and pickDecoded. The four setters switch from TextViewUtils to the matching HttpResponse methods. I considered dropping getAppResources and getResString, but other code in the project probably calls them. So they stay as plain public methods and lose only their @Override, which would otherwise fail to compile. Fragment's own getString(int) is probably what satisfies the interface's getString now, which is why getResString no longer needs to be an override. BaseToolbarActivity and LifecycleLinearLayout get the same alignment, and the import swaps from TextViewUtils to HttpResponse.

A test should check three things. setTextRes on a fragment shows the string for the resource id. setTextString shows what resolveName returns for the given name. setFormattedText shows the output of format. I would also check that select returns the chosen branch the same way it did as pickDecoded. Any callers of the old fragment method names still need to be found and updated.